A location preference saved as "not important" comes back as "somewhat important" when its detail screen is reopened. Any stored importance below 51 lands on the somewhat button. Low importance values should restore to the not-important segment so the saved choice shows up as the user left it.

Right now setImpLevel in the location detail screen sends any importance below 51 to somewhatImpId, 51–75 to veryImpId, 76–100 to strict (also setting isStrict), and anything above 100 to notImpId. A low stored value, such as the 25 that the age/height screen's onCheckedChanged assigns for its lowest option, therefore restores as "somewhat". The location listener's values probably follow the same scheme, but that still needs a look. I'll add a first band, importance below 26, that picks notImpId. Then 26–50 stays somewhat and the higher bands are unchanged. The age/height screen's setImpLevel gets the same banding so both screens agree. I'll keep the above-100 fallback to notImpId as it is.

A test should pin the edges of each band. 25 and 0 should check notImpId, 26 and 50 somewhat, 51 and 75 very, 76 and 100 strict with isStrict set, and 101 should check notImpId. The doc comment needs rewriting to describe the new bands.